In the order confirmation screen, some local variable names are misleading. The goods total is stored in variables named like getter methods (getTotal, getPrice), and the window manager handed to the date picker dialog sits in a one-letter variable. These names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

After the list refresh, the method calls TrlUtils.getTotalCountTry and TrlUtils.getTotalPriceTry on mList. It stores the results in locals named getTotal and getPrice, writes them into mGoodCountT and mGoodPriceT, and disables mConformBtn when the count equals zero. Those names read like method calls, not values. In the date dialog setup, getWindowManager() goes into a local called m, which then goes into the TrlDialog constructor along with the layout, style, 1.0F and 80. I plan to rename these to totalCount, totalPrice and windowManager.

This is a rename only. Every use of each local lives inside its own method, so nothing outside needs touching. The zero check, the text formatting with the empty-string prefix, and the dialog arguments all stay the same. The @SuppressWarnings("deprecation") annotation stays on the same declaration. The comment says nothing here re-enables the button. That is current behaviour, and I'm not changing it in this rename. No new tests are needed, but the existing order screen checks should still show the same count and price, and still disable the button when the list is empty.